The UI tests cannot click a list row when its label is a plain TextView inside a clickable container. The test helper that clicks by visible text calls performClick on the TextView itself, so the row's listener never runs. A test also needs to long-press a row found by its text. This blocks testing the extra-sources dialog, where sources are added, toggled, and deleted by long press.

Right now clickText walks the view tree and calls performClick on the first TextView whose text contains the words. For a dialog list row, that TextView usually has no listener of its own. The listener sits on a parent layout. So the click goes nowhere and performClick returns false. A new test has to toggle an extra source and the main source by their row text, then long-click a row to delete it. That means I need the view that actually handles the click, not the label.

I'll split the search into a private findText that returns the matching view, or null. On top of it goes a public row that climbs from the match while the view has no click listeners and its parent is a View, and stops at the first view with hasOnClickListeners. If nothing up the chain has a listener, the climb ends at the topmost View ancestor. clickText then becomes row plus performClick and returns false when no text matches, which is the same contract as before. Because row is public, the test can call performLongClick on the same view. The edge case is a TextView that has its own listener: the climb stops on it right away, so current callers behave the same. PlayerTest's find and collect need to lose their private modifier so the new test in SourcesTest can reuse them.